HomeFragment compares and assigns several Android values as bare numbers. The PIP entry point gates on SDK level 19, onActivityResult checks the result code against -1, and both download dialogs hide the title divider by setting its background colour to 0. A reader has to know what each number means, or lean on the nearby comments. The fragment should say what it means through the platform's own named values. Behaviour must stay exactly as it is, on every API level and for every result code.

Right now HomeFragment has three kinds of magic number. The PIP click handler checks `Build.VERSION.SDK_INT >= 19` and shows a toast on older devices. onActivityResult opens the next screen only when `-1 == resultCode`, and a comment explains that -1 is Activity.RESULT_OK while 17 and 18 are custom editor codes. The two download dialog builders look up the `android:id/titleDivider` view and, if it exists, call `setBackgroundColor(0)` on it. All of these work, but the meaning sits in comments or in the reader's memory, not in the code.

The fix is a direct swap for the platform constants with the same values: `Build.VERSION_CODES.KITKAT` is 19, `Activity.RESULT_OK` is -1, and `Color.TRANSPARENT` is 0. That means importing `android.graphics.Color`. Activity is probably imported already, since RESULT_OK has to resolve, but I should check. I'm leaving the custom codes 17 and 18 alone, because no platform constant names them. Giving them fields of my own would be a separate decision from this cleanup. The same sweep runs through the preference fragments and the delete and info click listeners, where SDK checks become LOLLIPOP and JELLY_BEAN_MR1, and raw `-2` and `16` on LayoutParams become WRAP_CONTENT and CENTER_VERTICAL.

The values are compile-time constants equal to the literals, so the compiled comparisons don't change. Boundary behaviour stays the same too: API 19 still gets PIP, and API 18 still gets the toast. A test, or a quick check, should confirm that a RESULT_OK return still opens the next screen, that a canceled result does not, and that the divider still ends up transparent when it is present and is skipped when it is null.